The GraphQL query classes, SearchTaxonomiesQuery among them, implement a project-local query interface, not Apollo's own query type. Because of that they cannot be handed directly to code that expects an Apollo query. Each generated query should be a real Apollo Query, so the client can run it as-is.

Today SearchTaxonomiesQuery declares itself as GraphQlQuery<SearchTaxonomiesQuery.Data>, imported from the unnamed package. It already overrides id() and name() and carries its own variables: seekZone, an optional languageCode and localeStr. So the operation members seem to be there already, and it is mostly the declared supertype that keeps it apart from Apollo. My plan is to have the class implement com.apollographql.apollo.api.Query<SearchTaxonomiesQuery.Data> directly. I will drop the GraphQlQuery import and leave the Adapters, FieldSelection and OperationData imports in place.

I am writing the supertype fully qualified rather than importing it. Some sibling query files import seek.base.graphql.data.type.Query, and a bare Query there would clash. This is probably why the same fully qualified form is used across all the query classes. Those classes are JobCountV7Query, GetCoverLetterAttachmentQuery, GetProfileHomeQuery and others, and they have to change together so the interface stays consistent.

Some points still need checking. The overrides have to match the Apollo Query signatures. Any remaining users of GraphQlQuery need a look. Whether the old interface can go needs a look too.

A useful test would build a SearchTaxonomiesQuery and confirm it is an Apollo Query. It should also check that id() and name() still return OPERATION_ID and OPERATION_NAME.